The callbacks cast values to the type they already have. Examples are the String tag parameters in onResponse and reportEvent, and the Gson fromJson result that is cast to Refer. These casts add noise and make readers think the types might differ. Remove them across the callbacks without changing behaviour.

In ShareReferCallback, onResponse receives obj as a String and casts it to String again. It also casts the Gson fromJson result to Refer, even though fromJson called with Refer.class already returns Refer. reportEvent casts its String obj the same way. All of these casts are no-ops at compile time and at run time. The same pattern repeats in the other activities and observers: String tags cast to String, and typed list elements such as ReturnReason or PurpllePaymentOptions cast to their own type. Dropping the casts is the only cleanup needed here. Changing the ResultCallback signatures would be a larger change and is not called for.

There are no edge cases in behaviour. A redundant cast to the declared type can never throw, and null passes through either way. Some comments probably still describe a cast, for example the FAQActivity note about ClassCastException. Those need a look so they don't go stale. The existing tests should pass unchanged, and the check that matters is that everything still compiles.